The VIP floor parser and its sibling request parsers check for empty responses through assorted helper classes from other modules, such as TextCheckUtil and StringUtil. These ximalaya classes should depend on the platform's own empty-string check. That drops a needless cross-module dependency and keeps behaviour the same.

Right now parseVipFloorModel guards its JSON parsing with TextCheckUtil.isEmpty from base.common.text.util. Only a non-empty string reaches the JSONObject that reads "code" and "message". The parsers and callbacks next to it do the same job with TextCheckUtil or with StringUtil from two different packages. So this small manager package pulls in several utility modules just to ask whether a CharSequence is null or zero-length. Android's TextUtils.isEmpty answers exactly that and is always present. Switching to it removes the imports and, probably, the module dependencies behind them.

The one thing to confirm is that the old helpers had plain null-or-zero-length semantics and did not, say, treat whitespace or the text "null" as empty. If one of them did, a blank body would now reach new JSONObject and throw. I'll keep the redundant CharSequence casts to keep the edit minimal. The same swap goes into AlbumListParser, TrackRequestCallback, the two user-service callbacks and RightsClickListener. A test should check that null and "" produce an empty VIPFloorModel without parsing, and that valid JSON still sets the code and message.